Submitting a tour request still gets the current user and client token through standalone helper utilities instead of from the data store the repository already holds. It should read both from the data store directly, keeping behaviour the same, so session access stays in one place.

Right now `submitTourRequest` calls `UserSessionHelper.getCurrentUser(this.dataStore)` twice: once to overwrite the request's `currentUserId`, and again to pass the user id to `postTourRequest`. It gets the token from `ClientTokenProvider.getValueOrThrow(this.dataStore)`. So both helpers take `dataStore` as their argument. I'll read the user from the data store's current-user value and the token from its session-token value instead. I'm not adding a new wrapper, because the helpers are exactly the indirection I want gone. The fixed "3.0.1" argument and the order of the arguments stay as they are.

The edge case is a missing token. The comment says a missing client token throws instead of sending, and `getValueOrThrow` guaranteed that. I still need to check whether the data store's `getValue()` throws or returns null when the token is absent. If it returns null, the comment and the behaviour no longer match, and that has to be fixed rather than left as it is. The same question applies to a missing user, which would now fail at the `UserData` cast or the `getUserId` call. Other callers of these helpers probably need the same migration. A test should check that the request body and the path both carry the session user's id, that the session token is sent, and what happens when no token is stored.